The waiting-patient fragment's view binding fills its fields through a helper called `Utils.a`. The name says nothing about what the call does or what happens when a view is missing. Other view-binding classes in the app are moving to descriptive names for the same lookups. This class should read the same way: each field is bound by a call whose name says the view is required and cast to the field's type. The views, ids, types and error labels should stay as they are now. The goal is that whoever maintains the bindings can read them without guessing at cryptic helper names.

The constructor of WaitingPatientFragment_ViewBinding binds nine fields: mAmTop, mAmTopText, mAmRecycleView, mPmTop, mPmTopText, mPmRecycleView, smartRefreshLayout, emptyView and list. Each one comes from `Utils.a(source, id, label, Class)`. The arguments are the source view, an R.id, a "field '…'" label, and the expected class. LinearLayout, TextView, RecyclerView, SmartRefreshLayout, CommonEmptyView and RelativeLayout all appear. The name `a` is unclear. In sibling bindings, such as UserCaseListFragment and ReversPatientListActivity, the same four-argument calls are being switched to `Utils.findRequiredViewAsType`. UserCaseListFragment's two-step pattern uses `Utils.findRequiredView` followed by `Utils.castView`. So the descriptive four-argument name for this operation is findRequiredViewAsType.

I will rename every call in this constructor to findRequiredViewAsType. Every argument stays the same, so the ids, the labels used in error messages and the target classes are unchanged. This fragment has no click bindings. I don't need findRequiredView or castView here, and there is no DebouncingOnClickListener callback to rename. I could also drop typing on list, as ReversPatientListActivity does by binding it as a plain View. I won't: that would change the declared field type in the fragment. This change should only be about naming. The unbind method below the constructor is outside what I'm touching. Whether it already clears all nine fields still needs a look.

The main risk is that Utils has no findRequiredViewAsType with this signature (View, int, String, Class). The sibling files call it with the same shape, so it probably exists. I still need to confirm the helper class the project resolves actually provides it, or the build breaks. A test should inflate the fragment layout and check that all nine fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with an error naming the field label.